In the top product detail screen, the method that fetches the summary totals is called `reloadData2`, which says nothing about what it does. The comment next to the call has to explain that it only loads totals. Give it a name that describes its job so readers don't confuse it with the row-loading path.

Right now `reloadData2` is called at the end of setup, after the sort listener is attached, and again from `onRefresh` after `super.onRefresh()`. It calls `timeFilter.getDateForReport()` and then branches on `productType`. When the type is above 2 it calls `fetchMoreInOutStock()`. The comment above the first call says this only requests the totals, and that the listed rows come through `refreshData` and the paged fetch methods. The "2" suffix hides that split, and it suggests a sibling `reloadData` that it sits alongside. Renaming to `reloadTotals` makes the name say what the comment already says. I'm keeping it a plain rename rather than merging it into `refreshData`, so behaviour stays the same.

The method is `public final`, so I still need to search the project for any other callers outside this class. Inside the class there are only the two call sites. No test should notice any change, because the calls and their order stay the same.